The user session manager implementation no longer matches its interface: it exposes the session-status stream as an overriding property, and it refers to UserSessionStatus without importing it from UserSessionManager. The class should compile again and still let callers observe logout-driven session status changes.

Right now UserSessionManagerImpl declares `override val userSessionStatus`, built once from `logoutPublishSubject.asObservable()`. UserSessionStatus is also used bare, with no import. The UserSessionManager interface probably declares the stream as a getter method, `getUserSessionStatus()`, rather than a property, with UserSessionStatus nested inside it. If so, the property cannot override the method, and its JVM getter would probably clash with it too.

I could change the interface to a property, but existing callers probably call the getter, so I'll match the interface instead. I'll keep the stream as a private val so it is still created once, have `getUserSessionStatus()` return it, and import the nested type. Wrapping with asObservable still stops callers from pushing into the subject. A test should check that the method returns the same instance on every call and that it emits whatever is published on the logout subject.